The ElvaRex writer detail screen is not wired up correctly. Its activity reads its arguments as if it showed a single article, but the screen is about writers. It should receive the list of writer ids, the page to start on, and where it was opened from. The activity's injected dependencies are also not supplied by the activity component. Opening a writer's detail should show that writer's pages, record the launch source, and let tapping one of the writer's articles open that article's detail. A missing writer list should fail clearly rather than show a broken screen.

Right now the activity builds its arguments with `extra<ElvaRexWriterDetailNavDestination.NavArgs>()` and hands `navArgs.articleId` to a `provideFactory` call on the view model. Its input comes from `provideUidInput`, and its content goes through `ComposeHost` into `ElvaRexWriterDetailThemeContent` with seven parameters. None of this matches `ElvaRexWriterDetailViewModel`. Through its assisted factory, that view model wants a list of writer ids, a current page `Int` and a `LauncherId`. An article id is simply the wrong input for a writer screen. The activity component also has no `inject` for this activity, so `deepLinkHandler`, the common navigator and `activityNavigator` never get set.

I'll make the activity expose exactly what the assisted factory needs, as three internal `Lazy` values. The content class can then read `.value` from each inside a `withCreationCallback` on `defaultViewModelCreationExtras`. `navArgs` becomes the writer ids, read from the serializable extra `arg_author_id_list`. `viewModelLazy` becomes the start page, which `ArticleNavigator.openWriterDetail` puts beside the list; it is fetched through `ElvaRexWriterDetailLambda(this, 0)` and cast to `Int`, a helper whose naming is unclear to me. `inputLazy` becomes the `LauncherId` from `arg_launcher_id`. I prefer the creation-callback path over keeping a hand-written `provideFactory`, because Hilt's assisted factory already exists and a second factory route would just duplicate it. The content now takes only the activity and its `ComposeView`, and I drop the `ComposeHost` wrapper. I also rename `screenNavigator` to `commonNavigator`, since that is the name the content uses for `openMain` and `openCustomizeArea`. `deepLinkHandler` becomes internal for the same reason.

On edge cases, a missing writer list should throw at once via `requireNotNull`, and an element that is not an `ElvaRexWriterId` throws on the cast. I accept both, because a writer screen without writers has nothing to show. A missing launcher id falls back to `LauncherId.NONE`, so a screen opened without one logs no launch. `getSerializableExtra` is deprecated, so both reads need `@Suppress("DEPRECATION")`. All three values are lazy because the intent is only reliable after the activity has it.

Several other pieces have to line up with this. The activity component needs to implement `ElvaRexWriterDetailActivityInjector` and set the handler, `appNavigator()` and `ArticleNavigator(2)`. The content becomes a real `@Composable` `invoke` that passes concrete lambdas for finish, deep links, and opening a single article with `LauncherId.MEMBERS_MEDIA_WRITER_PROFILE`. The view model becomes public. Its `EventStore` type order, `effects`, `saveHistory`, the `loadCustomizeAreas` argument names and the launch logging also have to match the APIs they call. The error callback switches to the `activity.showErrorDialog` extension form.

A test should pin the following:
- An intent carrying a writer-id list and a launcher id yields those exact values from `navArgs` and `inputLazy`.
- A missing list throws.
- A missing launcher id gives `NONE`.
- Injection fills all three fields.
- Tapping a writer's article calls `openArticleDetail` with just that id at index 0.